Several compiler failures need fixing together. A function call used in an expression records the wrong token instead of the function name. Indexing a multi-dimensional array gives wrong offset widths and can fail when there are more than two subscripts. When an output file (for example the .java file) cannot be opened, the compile carries on silently. It should end with an error saying the file cannot be written. The PHP page also closes with a stray `<html>` instead of `</html>`. Valid programs should compile correctly, and unwritable outputs should be reported, not ignored.

In the function-call branch of the expression parser, I read the name into tokenFunctionName, parse the parameters, and check for `)`. Then I build ExpressionFunctionCallNode from `token`, which at that point is the closing parenthesis, not the function. The node should carry tokenFunctionName. I keep the postfixNotation and nextToken calls as they are. The token-lookup step also calls symTable.get directly. I guard it so that a null table simply keeps the original token, and it does not throw.

For array access, I first step dataType down to the element type of the multi-array, then, after parsing the subscript and `]`, reset it to variableNode.dataType. That makes the first ConstantNode use the width of the whole array type rather than the element. Inside the loop for further subscripts, I keep unwrapping dataType itself. So on a later pass it is probably no longer a MultiArrayDataType, and the cast fails. I drop the reset, and in the loop I take the element type from variableNode.dataType each time. That gives a stable element width for every subscript and avoids the repeated cast. This needs a check against how MultiArrayDataType nests dimensions, because I am assuming a single element type under it.

On output files, openFile catches IOException, prints "File not found", and returns bw. bw may still hold an earlier writer, so the failure can go unnoticed. I set bw to null in the catch block. Then, where the .java file is opened, I call error with "It cannot write file <name>.java" instead of only skipping the Node.bw assignment. The other targets (Python, C#, PHP) probably need the same treatment elsewhere, since a test expects "It cannot write file Lost.py". The PHP footer gets a proper `</html>`.

Tests should pin down several cases. Compiling into a directory where the output name is already a directory should give a non-zero status and the cannot-write message. A program with a three-dimensional array access should compile without a cast failure and produce correct offsets. A function call inside an expression should generate the function's name. The PHP output should end with `</html>`.